The circular avatar view and the code around it refer to types and helpers by short, unclear names such as `n` and `i.g`. That makes the code hard to read and maintain. It should name the real AndroidX image view base class and the Kotlin runtime null-check helpers, with no change in behaviour.

Right now `RatioCircleView` extends `n` and checks its `context` and `canvas` parameters with `i.g(...)`. Nobody reading it can tell that the view is an AppCompat image view or that those calls are non-null checks. I'll make it extend `AppCompatImageView` and call `Intrinsics.checkParameterIsNotNull` directly. I'm swapping names one for one rather than rewriting the null checks by hand, so the exception type and message should stay what they are now. I still need to confirm that `n` really is the AppCompat image view and that `i.g` throws the same way on null. Everything else stays as it is. The constructor still passes null attrs and uses 0 as the style when bit 4 of `defaultMask` is set. `onDraw` still calls super first and only draws when `paint` is non-null.

The same renaming has to reach the neighbouring code: the Rx mappers implement `Function.apply`, the disposables use `subscribe` and `add`, LiveData reads use `getValue`, and the WeChat entry activity extends `FragmentActivity`. Each of these should also be a pure rename. A test should pin down that a null context or canvas still throws. It should also check that the view still draws its circle over the image.